In the merchandise course kit's file list, a video opens in the player and gets its read mark once it has been played. A document such as Notes.pdf in the same folder probably does not open the same way or get recorded as read. Tapping a document should open it in whatever viewer the device has, store it as read for that content and course, and show its read mark in the list.

Today, tapping Intro.mp4 in the kit folder starts the player. Only when that activity returns RESULT_OK does the row's merchandise_content_read view turn visible, and Notes.pdf stays invisible. A document cannot be played in our player, so it has to go to an outside app through an ACTION_VIEW intent. A plain file path is probably the wrong thing to hand over, because newer Android rejects file:// URIs given to other apps. So the intent should carry a content URI for the file in the kit folder, granted read access, most likely through a file provider whose configuration covers that folder. That needs a look.

Marking read also differs from video. An outside viewer gives no dependable result, so I record the read with SQLiteHandler for content "f2" in course 602 as soon as the viewer is launched, and refresh the row at once. Whether a document is stored with a protected header like the video, and needs restoring before sharing, also needs a look. The test now writes a real Notes.pdf into "Module 1". It asserts ACTION_VIEW, the "content" scheme, the stored read, and the visible mark after the tap.